The fraction layout still reads the page's text size and the fraction line style's thickness setting under names the layout model no longer uses, so it is out of step with the rest of the engine. It should follow the current names while drawing bars and text exactly as before.

Today FractionNode picks the bar thickness by switching on style.lineStyle.weight. It scales the 1.75 dp medium bar, so Thin gives 1.75 × 2/3. It then builds its Paint with the text size taken from page.textSize. The model these fields come from is probably being reorganised. TextNode is moving to page.fontSize, applyFontStyle and page.cramped in the same pass. So I switch FractionNode to read style.lineStyle.space and page.fontSize. I keep the switch cases, the 1.75 dp base and the percent-length handling untouched, so the only thing that changes is where the values come from. I could keep the old field names as aliases on the model. That would leave two names for one value that could drift apart, so I prefer to update the callers.

I still need to search the project for every other reader of the old weight, textSize, spacing and resolveLength names, because any one left behind breaks the build. A test should check three things: a thin fraction bar still measures 1.75 × 2/3 dp, a 200% length still gives 3.5 dp, and the fraction's paint text size equals the page's font size.